In the Robolectric app tests, background work from one test can still be running when Robolectric sets up the next test. That work includes HTTP answers, an IM connect still in progress, and IM sends and fetches. A late answer posted to the main thread then runs before the next test's application exists. A late user info answer to an earlier screen has thrown there. Each test should let its own background work finish before the next test starts, so tests do not break each other.

Today `signInAs` already has a way to drain work. It calls `answered()`, then issues a `getConversationList` read on the IM and waits until that read succeeds, because the IM answers a read only after the sends before it. Finally it idles the main looper. Nothing does this at the end of a test, so work a test leaves behind can land during the next test's setup. This drain misses two cases. It does not wait for an IM connect that is still `CONNECTING`. It also does not answer requests that arrive from running the callbacks the IM read posted.

My plan is to move this into one public `settle()` method that both `signInAs` and an `afterTest` override in the test lifecycle can call. I prefer that to copying the block into the lifecycle. `settle()` answers pending HTTP requests first. It then waits until `RongIM`'s connection status is no longer `CONNECTING`, does the conversation-list read, and calls `answered()` again for any requests the posted work started. I expect `answered()` to run what was posted to the main thread, but I still need to check that, since the explicit looper idle goes away.

One edge case worries me: if the IM read fails, the wait never ends, because `onError` does nothing. That was already true before this change. `afterTest` must call `settle()` before `super.afterTest`. A test should check that a screen with a late user info answer no longer throws during the next test's setup.